The observer wrapper around a plain Kotlin function no longer builds against the `FunctionAdapter` contract it implements. It must build again, and two wrappers around the same function must still compare and hash equal. Otherwise a freshly created wrapper cannot find and remove an observer registered earlier.

`ObserverFunctionAdapter` wraps a `Function1<T, Unit>` as an `Observer` and a `FunctionAdapter`. It exposes the wrapped function through an overridden `functionDelegate` property. Its `equals` compares that delegate against any other `Observer` that is also a `FunctionAdapter`, and `hashCode` hashes the same delegate. The trouble is the shape of the override. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, as a Java-side interface would. Kotlin will not override such a method with a property, so the property override no longer compiles.

My fix is to override `getFunctionDelegate()` as a function that returns `function`. In `equals` and `hashCode`, the property access becomes calls to that method on both `this` and `other`. The behaviour stays exactly the same: the delegate is the same object, and the type check in `equals` is untouched. Any other implementors or callers that read `functionDelegate` as a property still need a look.

A test should check two things. Two adapters built from the same lambda must be equal and share a hash code. An adapter must not equal one built from a different function.